The preprocess activity does not compile as it stands. The back and cancel buttons are wired to listener classes named `VideoPreprocessActivity$1` and `VideoPreprocessActivity$2`, which are referenced but never defined as source, so the two buttons have no working behaviour. Tapping either button should close the activity, and each tap should still be reported to the NBS click-event tracing that the rest of the app relies on. Please make these listeners real, readable classes inside the activity so that the screen builds and both buttons behave and are traced the same way.

Right now `onCreate` passes `new VideoPreprocessActivity$1(this)` and `new VideoPreprocessActivity$2(this)` to `setOnClickListener` on `btn_back` and `btn_cancel`. The dollar-sign names are unclear, and nothing in this file declares them, so the code cannot build from source. What those listeners need to do is simple. They keep a reference to the activity, call `finish()` on click, and wrap that call in `NBSEventTraceEngine.onClickEventEnter(view, this)` and `onClickEventExit()` so the tap gets traced.

I'm going to declare two private static nested classes, `BackClickListener` and `CancelClickListener`. Each implements `View.OnClickListener` and takes the activity in its constructor. That keeps the existing constructor-with-`this` call shape at the call sites, and only the names change. An anonymous inner class or a lambda would be shorter, but the trace call passes `this` as the listener argument, and in a lambda `this` would be the activity, not the listener. Named classes keep the listener identity explicit. The two classes are identical in body. I could merge them into one, but keeping one per button leaves room for them to diverge and matches how the call sites read. This needs new imports for `android.view.View` and `com.networkbench.agent.impl.instrumentation.NBSEventTraceEngine`. The NBS agent library has to be on the project's classpath, and I still need to confirm that.

On edge cases: `onClickEventExit()` comes after `finish()` with no try/finally. `finish()` only schedules teardown and normally returns, so the pairing holds in practice. The `editer` release in `onDestroy` stays untouched and still runs once the activity finishes. A test should check two things. First, that clicking `btn_back` or `btn_cancel` moves the activity into a finishing state. Second, if the trace engine can be mocked or spied, that enter fires with the clicked view and the listener, and then exit fires once.